The text-markup annotation code (the class that writes highlight, underline and similar line annotations) still reaches into the general PdfUtil grab-bag for coordinate formatting, box-to-rect scaling and the debug marker. We want annotation code to get these helpers from the annotation side of the code base instead, so the general utility class stops being a shared dependency of the annotation classes. Nothing a user sees may change: appearance streams, QuadPoints arrays and drawn bounds must come out exactly as they do now, including the point order for vertical lines.

Right now TextMarkupAnnotation leans on PdfUtil in three places. When it builds the appearance body, it turns each quad into a line rect through computeLineRect, using the per-quad rotation or 0 when there is no rotation list. It then writes "x y m", "x2 y2 l" and "S" with PdfUtil.formatRatio(value, 4, 100), because the coordinates are held scaled by 100. The QuadPoints writer makes the same formatRatio calls for every corner. The shape builder converts the box through PdfUtil.boundsOf with the 2.0833333F factor, and it appends a debug shape with PdfUtil.DebugMarker.addDebugMarker.

The neighbouring annotation code is already moving off general helpers toward homes that fit each job. Annotation2 now writes /T, /CreationDate and /Subj through PdfStrings rather than ChoiceField, and it finds the replaced annotation through the document instead of AnnotationUtils. HighlightAnnotation now works on XYRect. This class is one of the last ones tying annotations to PdfUtil, so I am pointing its calls at PdfAnnotation: PdfAnnotation.formatRatio, PdfAnnotation.boundsOf and PdfAnnotation.DebugMarker.addDebugMarker. I keep the same argument lists, that is the value, the 4 and the 100 for formatting, and the four corners plus 2.0833333F for the bounds. That way each call site changes only its receiver.

I could leave forwarding methods in PdfUtil, or inline the number formatting here. A shim would keep the very dependency I am trying to remove. Inlining would copy the rounding logic into one annotation type and let it drift from the others. Calling the annotation base type keeps one implementation that every annotation subclass shares.

Before I switch, I still need to check that PdfAnnotation really exposes static formatRatio and boundsOf with the same signatures, and a nested DebugMarker with addDebugMarker(Vector, XYRect). Their behaviour must also match what PdfUtil does today. For formatRatio that means how many decimals appear, how trailing zeros and negative values are rendered, and how it rounds. For boundsOf it means how the 2.0833333 factor is applied. Any mismatch would quietly change the bytes in saved PDFs. Other annotation subclasses probably call the same PdfUtil helpers and should get the same treatment, so I'll search for remaining PdfUtil references in the annotation code.

The QuadPoints writer is the delicate part. For rindex 2 or 3 the second and third points run x1,y1 then x2,y2. Otherwise they run x2,y2 then x1,y1. That order is how orientation is read back, so it must stay exactly as it is. The separators also stay as they are: byte 32 between values, a space before every quad after the first, and the closing 93. The appearance body must keep rotation 0 as the fallback when rotations is null.

Tests should pin down the output bytes. One should build a text-markup annotation with a horizontal quad and one with rindex 2, then compare the QuadPoints array string and the appearance stream text against the current output character for character, including negative and fractional coordinates. Another should check the shape list: the rect handed to the shape matches the boundsOf result for a known box, and the debug marker still adds the same entries as before.